The custom field delete callback still calls the old helpers for the keyboard, the field list and the launch extras. Other edit-screen classes are moving to the shared common UI library and the fragment's newer accessors. It should use the same ones so the edit module builds and behaves consistently after that migration.

Right now CustomFieldDeleteCallback hides the keyboard through utils.hideKeyboard. It gets the fields through getUiFieldInfoList() and reads the subdomain with getUserInfo("domain_name"). The neighbouring classes EmployeeEditClickListener and FieldClickListener are switching to the evvelin common library's hideKeyboard. They are also switching to the fragment's uiFieldInfoList property, and EmployeeBasicDismissCallback is switching to getActivityExtra. If this callback keeps the old names, it will probably stop compiling once those helpers go away. I will import evvelin.libraries.common.ui.helper.extension.android.hideKeyboard, filter uiFieldInfoList by attributes key, and call getActivityExtra("domain_name"). I am not adding a wrapper that keeps the old names alive, because that would only put off the migration.

The logic stays as it is. Only fields whose CustomFieldUtil.getAttributesKey matches the deleted entry's key are sent, and the result still goes to CustomFieldUpdateCallback. I still need to check that the new hideKeyboard extension has the receiver and signature the call site expects. I also need to check that getActivityExtra returns the same domain value getUserInfo did. A test should check that deleting an entry sends only the same-key fields with the expected subdomain.